Crash and error logging is split across two names in the core library. The application class sets up crash reporting through one class, while the rest of the code is moving to another for its error logging. That split invites the two to drift apart, leaving a crash report with no file path or no previous handler to pass on to. I want one error-logging home, `ErrorLog`, that owns the log file path, the app name and the installed crash handler. Every caller should use it, and crash behaviour should not change.

At startup the application class sets `CrashLogger.logFile` to the data path plus "support/crash_reports.txt" and tries to create the parent folder. A failure there is only logged. Then, if `CrashLogger.defaultHandler` is null, it saves the current default handler in `internalHandler` and records the version name as `appName`, or "undefined" when the package lookup fails. Last, it installs `CrashHandler.INSTANCE` as the default uncaught exception handler. `CrashHandler` logs the throwable and then hands it to `internalHandler`. `ProgressTask`, `TaskRunnable` and `CpuManager` call the static logging methods too.

These are static fields, so every reader and writer has to name the same class. If this class fills in one class's `internalHandler` and `logFile` while `CrashHandler` reads the other's, forwarding to `internalHandler` would probably throw on a null, and the report would have no path. I could keep `CrashLogger` as a thin forwarder, but forwarding methods cannot alias static fields, so the two sets of state would still diverge. Moving every reference to `ErrorLog` is cleaner: this file, `CrashHandler`, `ProgressTask`, `TaskRunnable` and `CpuManager` all switch together. Other callers of `CrashLogger`, and whether that class can then go, still need a look. `ErrorLog` also gains a `logError` helper that logs at error level and appends the report.

Behaviour here must stay the same: the same path, the same install-once guard on `defaultHandler`, and the same "undefined" fallback. A test should pin down these points after application init:
- `ErrorLog.logFile` ends in "support/crash_reports.txt".
- The default handler is `CrashHandler.INSTANCE`.
- `internalHandler` is the handler that was installed before it.
- Running init a second time does not replace `internalHandler`.
- An uncaught exception is both written to the log and passed on to `internalHandler`.